The boarding-check request builder casts each result of CollectionsKt.getOrNull(pnr.getSectors(), 0) to PNR.Sector, even though the call already returns that element type. The casts add noise, hide the real types, and make the null-fallback logic for origin, dest, departureDate, arrivalDate and duration harder to read. I want these redundant casts gone so the code is cleaner, with no change in behaviour: every field should still fall back to "" when there is no first sector or the value is null.

Right now the handler looks up the first sector five separate times: sector, sector1, sector2, sector3 and sector4. Each time it calls CollectionsKt.getOrNull on pnr.getSectors() with index 0 and casts the result to PNR.Sector. It then reads one field from it, falling back to "" when the sector or the field is null. The cast adds nothing, because getOrNull's generic return type already resolves to the element type of the sectors list. The same noise appears in other files, such as the String cast on CollectionsKt.last in the trip card binder, so this is a cleanup across the codebase and not a fix for one spot.

I could also merge the five lookups into one local, since they all fetch index 0 of the same list. That is a bigger change, though. It would depend on pnr.getSectors() returning the same list each time and on nothing changing it between reads, and the nearby comment describes the repeated lookup. So I will keep the structure and only drop the casts. The null checks, the "" fallbacks, the arguments passed to the CheckBoardingRequest constructor, and the later setArrivalDate and duration handling all stay as they are.

The one thing to confirm is that getSectors() really is declared with PNR.Sector as its element type, not as a raw or wildcard list. If it is not, the assignment without the cast will fail to compile. Any test should pin down behaviour. With an empty sectors list, origin, dest, departureDate and arrivalDate should all be "". With a first sector whose fields are null, the result should be the same. With a populated first sector, those values should pass through unchanged.